The upload code in EntryRecord is hard to read because of poorly chosen names. The success flag is called `com_2`, and the local arrays that hold the split server response are called `messgegArray` and `messgegArray2`. That misspelling repeats in both branches of the response parsing. Anyone reading or maintaining this path has to work out what these names mean. Please give them clear, correctly spelled names. Upload behaviour, the parsed message, the toast and the method's return value must all stay exactly as they are.

The method starts a worker thread that makes the HTTP request and parses the reply into `resMsg`. It then sets a private boolean `com_2` to true on success, or to false in the catch block. The caller thread joins the worker, shows a toast, and returns `com_2`. The field already has a comment explaining that it is written by the worker and read after join(). The name itself says nothing about what it means, and its role is only clear from where it is set. I'll rename it `requestCompleted`. That matches how it is used: it becomes true only after the request and parsing run without an exception. The default stays `false`.

The parsing has two branches. If the string has no comma, it is split on ":" and element 1 is taken. Otherwise it is split on ",", the first piece is split on ":", and element 1 of that is taken. Both branches then strip quotes and braces and turn "+" into a space. Each branch declares its own local named `messgegArray`, and the comma branch also has `messgegArray2`. I'll correct these to `messageArray` and `messageArray2`. Each branch is its own block, so reusing `messageArray` in both is fine, just as reusing the misspelled name was. I'm leaving the null checks and the length bounds (`>= 2` and `>= 1`) as they are. The null checks are redundant after split, but changing logic doesn't belong in a rename.

Everything that mentions the field needs updating: the declaration, the success assignment, the failure assignment in the catch, the comment above `thread.join()`, and the final return. With the longer name, the comment before join() becomes too long, so I'll wrap it over two lines. The field is private, so nothing outside this class can refer to it. That means no other file needs to change. The log strings such as "entryRecord2Saver: AAA" and "BBB" stay unchanged, so log output is the same.

This is a pure rename, so behaviour shouldn't change. A test should check that a response without a comma and one with a comma each produce the same cleaned `resMsg` as before. It should also check that the method returns true after a successful request and false when the connection throws. The toast text built from the message should also stay the same.